Calling getNodesOfType on the full sidebar item list throws a NullPointerException when no nodes of the requested type were indexed, including every call when there is no account book. Callers should get an empty list instead so they can ask for any type without guarding against a crash.

Right now getNodesOfType looks up the type in _typeIndex and passes the result straight to the ArrayList copy constructor. Only types that actually received nodes during indexing have an entry, so a missing type yields null and the constructor throws. The comment in buildSideBarList even documents that with a null book every call throws, which is a poor contract for something a sidebar probably queries routinely. I'll fetch the list once, return a fresh empty ArrayList when it is null, and otherwise keep returning a copy so callers still can't mutate the index. I could instead seed _typeIndex with an empty list for every SideBarNodeType during building, but a null check at the read site covers the null-book path too and touches less. Both comments need updating to describe the empty-list result. A test should build the list with a null book and confirm getNodesOfType returns an empty, modifiable list, and also check that an indexed type still returns a copy whose changes leave later results unchanged.